The file links built in `addUrl` and `addFilePath` join the host and the "app/ownerDepApp/" path with the platform file separator. On a system whose separator is not a forward slash, such as Windows, the result is a broken address. The joins should always use "/" so the links come out the same on every platform.

Right now `addUrl` and `addFilePath` build each entry by concatenating the host string, `File.separator`, and `String.format(Locale.CHINA, "app/ownerDepApp/%s", url)`. `File.separator` is meant for filesystem paths and depends on the OS, so on Windows the host and path get a backslash between them. That breaks the URL, and the value then depends on where the code runs. The remedy is to hard-code "/". That is the URL delimiter, and the format string already uses it inside "app/ownerDepApp/". With that gone, nothing in the class uses the `java.io.File` import, so it can go. The Javadoc on `addUrl` names `File.separator` and should say a slash instead. `AbnormalReportParams` and `DpRepairParams`, including `addRepairFilePath`, repeat the same joining and need the same edit.

The other behaviour stays as it is: a null url is skipped, while empty or duplicate urls are still appended, with a comma when the field already holds something. A test should check that "x.png" yields the host, then "/", then "app/ownerDepApp/x.png", with no backslash whatever platform the test runs on. It should also check that a second call adds a comma-separated entry.